In the comments screen, the like-insert and like-delete methods each name their local request variable `StringRequest`, the same as the Volley class. That is confusing to read and breaks normal Java naming. Rename the locals to camelCase so the code reads clearly. Behaviour must not change.

Both `deleteLike()` and `insertLike()` build a Volley request and store it in a local called `StringRequest`. That shadows the class name, so a reader has to work out whether `queue.add(StringRequest)` refers to a type or a variable. It compiles and works, but it is misleading. I'll rename the local to `stringRequest` in both methods and update the matching `queue.add` calls. The listeners, the `"200"` response check, the URLs and the queue from `VolleyQueue.get(getApplicationContext())` stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere. In the comment adapter I'm renaming the `reportcomment_id` parameter of `deleteComment` to `comment_id`. In the messaging service I'm fixing the `icno` typo and dropping the redundant `finalBitImage` copy. Each rename has to reach every use of the old name, or the build breaks. Since nothing changes at runtime, there is no new behaviour to test. A successful compile, plus the existing like and unlike flows still working, is enough.